The product list adapter does not build and does not support load-more paging. It implements an interface with an unclear name instead of the adapter library's load-more module. Several of its number-formatting calls also do not match the formatting helpers it relies on. I want the adapter to compile and to plug into the standard load-more behaviour, so product lists can page in more items. Award scores, current prices and original prices should still be formatted and sized the same way as today, and a missing price must not crash the list.

Today `ProductItemAdapter` extends `BaseQuickAdapter<DataX, BaseViewHolder>` and also implements something imported as `e_2`. It is unclear what that type is, and it is not the library's `LoadMoreModule`. As a result, the load-more support that `BaseQuickAdapter` provides through that module is not switched on for this adapter. The fix I want is to implement `com.chad.library.adapter.base.module.LoadMoreModule` directly. That marker is what the library checks for, so I won't wrap or reimplement paging myself.

The remaining problems are call shapes. `to1DecimalDown(item.minScore)` calls the helper as a plain function on a Float and then uses `?.subStr0()`. The helper is probably an extension on Double that returns a non-null value, so I'll call it as `item.minScore.toDouble().to1DecimalDown().subStr0()`, and do the same for `maxScore`. Both scores are compared against `0.01f`, so they are non-null Floats and `toDouble()` is fine.

For prices, `(item.currentPrice?.toDouble()).to2Decimal()` calls `to2Decimal` on a nullable Double. That only compiles if the helper accepts a nullable receiver, which it probably does not. A safe call chain, `item.currentPrice?.toDouble()?.to2Decimal()`, keeps the null case as null without ever calling the helper on null. The original price gets the same treatment. `decimalSize` and `moneyFlagSize` are imported from `org.bridato.zhx.utils`, and they are probably top-level functions that take the string and a size. So I'll nest them as `moneyFlagSize(decimalSize(oldString, 12), 12)`, which keeps the same size of 12 and the same order: decimal sizing first, then the money flag.

Edge cases: a null `currentPrice` or `originalPrice` now flows as null into `getString(R.string.rmb_double, …)`. That should not throw, but the rendered text for null still needs a look. The score branches keep the same conditions. I still need to check that no other adapter depended on `e_2` behaviour here. A test should pin down three things: a single award score and a min/max range produce strings rounded down to one decimal with trailing zeros handled by `subStr0`; prices render to two decimals with the 12-size spans applied; and a null price does not crash binding. A further check should confirm that the adapter exposes a load-more module when the list reaches its end.